The basket-return selection screen, where a delivery manager picks baskets to send back, no longer builds. The shared base screen and common helpers it depends on were reworked: the bottom button and list fields have new names, the old colour helper is gone, and the returned basket data no longer takes the same fields. The screen should build again against the current base and helpers. It should behave exactly as before: the tips banner, the empty view, the confirm button's enabled and disabled states with its "确认(n)" count, and the selected baskets handed back to the caller.

This activity builds on a shared base screen. It reaches into that base directly for the confirm button (`rightButton`) and the list (`recyclerView`). It calls `showBottomButton(count = 1)` with a named argument and tints the tips text through `compat.ColorCompat`. `updateConfirmButton` counts every selected colour entry across all baskets, not whole baskets. When that count is zero it disables the button, gives it the grey `bg_button_225radius_bg_b2b2b2` background and sets the label to "确认". Otherwise it enables the button, switches to the gradient background and shows "确认($count)". When the chosen baskets are submitted, each one is rebuilt with `userBasketId = 0` next to its other fields.

The build breaks because those shared pieces changed. The base now exposes the button and list as `mRightButton` and `mRecyclerView`. The old colour helper is gone. Neighbouring screens such as `ReturnInfoActivity` are moving to `androidx.core.content.ContextCompat` for the same lookup. The named argument on `showBottomButton` probably no longer matches the parameter name, or the base method may now be Java, where Kotlin named arguments are not allowed. Passing the value by position works either way. Submission passes `userBasketId = 0`, which the bean's constructor probably no longer accepts. I still need to check whether the field was dropped or now defaults, so that callers reading it are not surprised.

I'll keep this to a straight rename and swap, with no local aliases and no wrapper for the old colour helper. An alias would hide the new base API and drift the next time it changes. `ContextCompat.getColor` is the standard replacement and matches what the other screens now use. I'll leave the counting logic, the drawable choices and the label text alone. The goal is a screen that compiles, not a redesign.

Some behaviour has to survive as it is. The setup path sets the button text to `R.string.confirm` and then calls `updateConfirmButton()` while `displayBaskets` is still empty. The button therefore starts disabled and reads "确认", and the renamed field must keep that order. Before adding decorations, the list setup clears the existing ones, so repeated setup does not stack spacing. The click handler must still call `submitResult()` before `finish()`, or the caller gets no result. If any other part of the class still uses the old names, it needs the same rename.

A test should cover three things. First, with nothing selected the confirm button is disabled, grey and labelled "确认". Second, selecting two colour entries in one basket shows "确认(2)" with the button enabled, which confirms the count is per entry and not per basket. Third, on confirm the returned baskets carry only their selected details, along with `sourceType`, `basketType` and the counts copied from the source bean. A quick visual check that the tips text still uses `color_E8541E` would cover the colour change.